The location screen's pick callback is written against cryptic types: it implements l_2 and returns u.a. Nobody reading it can tell these are the standard Kotlin function and unit types. It should use the real Kotlin names like the other click callbacks, so its contract is readable and consistent.

LocationPickCallback holds a LocationActivity. In invoke it casts the argument to Location, passes it to activity.pick, and returns u.a. It implements l_2. From how the sibling callbacks use these names, l_2 is probably Kotlin's one-argument Function1 and u.a is probably Unit.INSTANCE. The opaque names hide that this is an ordinary Kotlin lambda. They also tie the class to aliases that the rest of the code is moving away from, including ClickAction, CommandClickHandler, the location row click and ViewExtensions.setOnClick.

I will make the class implement Function1 and return Unit.INSTANCE, with the matching imports. The behaviour of invoke stays the same: the same cast, the same call to pick, and a unit return. Wrapping it in a local interface is another option, but it would break assignment to the Function1-typed fields and parameters elsewhere. Whatever stores this callback probably needs checking to confirm it takes a Function1. A test should pin down that invoke forwards the Location to pick and returns Unit.INSTANCE.